The sliding menu setup in the tab pager activity configures mode, touch mode and attach style with bare integer literals. These are hard to read and easy to get wrong. The intent of each setting should be clear when reading the code, with no change in behavior.

In onCreate, BaseMRTabPagerSlidingActivity builds a SlidingMenu and calls setMode(0), setTouchModeAbove(0) and attachToActivity(this, 0). Nothing says what those zeros mean. A reader has to look up the library to learn that the menu sits on the left, opens from a margin touch and attaches as a sliding window. The same kind of literal shows up in the other sliding activity, and a toast call elsewhere passes a bare 0 for its duration, so I want to clean these up together.

I'll swap each literal for the SlidingMenu constant it stands for: LEFT, TOUCHMODE_MARGIN and SLIDING_WINDOW. The constants should carry the same values the zeros do, so behavior stays the same. I still need to confirm that against the library, because it matters most for SLIDING_WINDOW versus SLIDING_CONTENT. A manual check should confirm that the menu still opens from the left edge and attaches the same way as before.